The ID3 frame-reading test in DispatchHolderTest also asserts a frame size computed by AudioHeaders. That check has nothing to do with what DispatchHolder.readFrames returns, and it ties the test to an unrelated helper. The test should check only metadata extraction.

The test builds an ID3 tag with a TIT2 frame and a PRIV frame. After the tag it places an MPEG header (0xFF 0xFB 0x90 0x64) followed by 413 zero bytes, so the audio block is 417 bytes in total. Before it runs readFrames, it asserts that AudioHeaders.frameSize of that header word equals 417. That assertion only confirms the test's own fixture arithmetic against a different class. If AudioHeaders changes or fails, this test breaks even when readFrames is correct. I'm dropping that one assertion and the extractor.AudioHeaders import it needed. I'm not rewriting the fixture: the audio bytes still sit after the tag, so the reader still has real data following the frames.

The behaviour the test pins down stays the same. With the filter on "TIT2" and a limit of 100, the result should be exactly TIT2 mapped to "Hello", and the PRIV frame should be skipped. Related tests elsewhere get a similar trim of incidental assertions. Whether AudioHeaders.frameSize still has direct test coverage needs a look.